The BLE bicycle connection code no longer builds. Callers set the manager's bond type with property-style assignment, and the pairing callback reads the connection's bond type even though the connection keeps it private. Connecting should compile again and still record the latest request's bond type on success.

BleBicycleConnect keeps mBondType and mNotifyTime private. When a connection succeeds, it sets the shared BleControlManager bond type through property syntax, `bondType = mBondType`. The same pattern appears in PairCarCallback, BleBicycleScooterConnect and BleBicycleBinding. IBleControl now declares getBondType() returning a non-null String while setBondType takes a String?. Kotlin cannot read that mismatched pair as one property, so the assignments have to become explicit setBondType(...) calls. The nullable parameter matters because mBondType is a String? and can still be null at success time. I don't want `!!` or a default value here, because either one would change behaviour. Whether the manager's non-null getter copes with a stored null is something I still need to check.

PairCarCallback reads bicycleConnect.mBondType directly. I'm widening it, and mNotifyTime (probably read by a module-level checker), to internal rather than public. That avoids adding an accessor and keeps both out of the library's public surface. A test should check two things: after a successful connect, the manager holds the bond type of the most recent request, including through PairCarCallback's paths; and a null bond type passes through without a crash.